The models and helpers that the Kotlin screens and the analytics class use (BabyModel, CelebrityModel, AppBabyMaker, DisplayHelper) are moving to plain property access. Callers still use Java-style getter calls, so those call sites need to follow. Events, intents and images must carry exactly the same values as before.

Separately, the back button on the share/result screen logs its event as " [share] close_clicked", with a stray leading space. That name does not match the other "[share]" events in the dashboards. It should be logged as "[share] close_clicked".

In the analytics class, the result-viewed event and the three rate-dialog events each put "match_url" into the attribute map by calling babyModel.getAbsoluteImgPath(). The comment says this value is whatever that accessor returns for the result image, not a remote link. MainActivity and ResultActivity use the same getter style on BabyModel and CelebrityModel, and also call AppBabyMaker.getInstance() and DisplayHelper.getWidthPixels(). Those types are probably being reshaped so the path, instance and width are exposed as properties. The explicit getter calls then stop resolving or read awkwardly, so I will switch every caller to absoluteImgPath, instance and widthPixels.

I am keeping this a pure access-syntax change. The attribute keys, the gender attribute, and the null branches that send the rate-dialog events without attributes all stay as they are. The value behind match_url should be identical, so nothing downstream sees a difference. Other callers in files I am not touching here still need a check for leftover getter calls.

The one behavioural change is resultActivityClickBtnBack. It currently sends " [share] close_clicked" with a leading space, and I will send "[share] close_clicked" instead. Past data under the spaced name will then sit apart from new data, which whoever reads the dashboards should know about. A test should pin that exact event name. It should also check that the result-viewed and rate-dialog events carry match_url equal to the model's absolute image path, and that a null model still sends the plain event without attributes.